NewUsersDiffCallback compares user ids through an opaque helper, h_2.a from y.q.b, whose meaning is unclear to anyone reading it. The comparison should use the standard Kotlin null-safe equality intrinsic so the intent is readable. It should behave the same and stay consistent with the other classes getting the same cleanup.

Today areItemsTheSame casts both items to NewUsersList and returns h_2.a(first.getId(), second.getId()). The name says nothing about what it does. From how it is used across the project, probably as a null-safe equals in equals methods and string checks, it appears to stand in for kotlin.jvm.internal.Intrinsics.areEqual. I swap the import and the call for Intrinsics.areEqual. That keeps the null-safe semantics: two null ids count as the same item, and one null id does not. I am not writing a manual equals with null checks, because the sibling classes are moving to Intrinsics too and the call sites should stay uniform.

The same swap runs through the other classes that use y.q.b.h_2, including the checkNotNullParameter and checkNotNullExpressionValue replacements. After those I still need to check whether anything else references h_2. A test should pin down areItemsTheSame for equal ids, different ids, both null, and one null.